The MetaDataUtils lookups crash with a NullPointerException when the application, activity, receiver or service has no meta-data declared at all. A missing key already comes back as the string "null", so a component with no meta-data block should behave the same way instead of throwing. Callers should be able to probe for optional meta-data on any component without guarding every call.

Each of the four lookups asks the PackageManager for the component's info with GET_META_DATA and then calls get(key) directly on its metaData Bundle. When a key is absent, get returns null, and String.valueOf turns that into "null", so the existing test expects "null" for "absent". But when the component declares no meta-data at all, the metaData field is null, and dereferencing it throws a NullPointerException. Only NameNotFoundException is caught in the catch clauses, so that exception probably escapes to the caller. I'll check for a null metaData inline and treat it as a null value. Then String.valueOf yields "null", matching the missing-key case. I prefer that to widening the catch, because catching NullPointerException would hide real bugs and break the contract that a missing value is reported as "null".

The same fix belongs in all four methods: application, activity, receiver and service. Tests should pin each path. An activity with no meta-data returns "null". A receiver and a service registered without a metaData Bundle return "null", and once a Bundle is attached they return "value". Clearing applicationInfo.metaData makes the application lookup return "null" too.